The transfer-object classes spell every Simple XML annotation out by its fully qualified name, for example @org.simpleframework.xml.Attribute and @org.simpleframework.xml.Element, while the JAXB annotations next to them use short imported names. This affects Output and several sibling classes such as PosData, OriginalHeader and OverallStatus. The result is long, noisy field declarations and inconsistent style: OverallStatus already imports ElementList yet still qualifies Element inline. Please make these classes use the short annotation names consistently, so they are easier to read and review. The serialized XML must not change in any way.

In Output, each field carries two annotations. One is a JAXB @XmlAttribute or @XmlElement, already imported from jakarta.xml.bind.annotation. The other is a Simple XML @org.simpleframework.xml.Attribute, Element or ElementList, written out in full. The Simple XML annotations hold the wire names, such as OutDeviceTarget, TextLine (inline, on the textLines list) and E-ReceiptUrl on the eReceipt field. Nothing is broken in behaviour. The problem is readability and consistency with the JAXB annotations beside them.

The fix is to import org.simpleframework.xml.Attribute, Element and ElementList at the top of Output. Each annotation can then use its short name, with name, entry, inline and required left exactly as they are. The other route would be to import JAXB by full name too, or to drop one framework. I reject that: both annotation sets are still in use, and the goal is only shorter Simple XML names. Before importing, I have to confirm nothing in Output already uses the simple names Attribute, Element or ElementList. The Simple XML annotations were presumably spelled out in full to avoid such a clash. The JAXB ones all have Xml-prefixed names, so they will not collide. If some nested type or another import in the file uses one of those names, importing would be ambiguous or wrong. The compiler would catch that, but I should check anyway.

The same treatment applies to the sibling classes. PosData needs Attribute and Element imported. OriginalHeader needs only Attribute. OverallStatus needs Element, since it already imports ElementList for readerStatusList. In each class I change only the annotation spelling. Attribute and element names, required flags and the inline setting stay as they are, because any slip there would silently change the XML. The comments about odd mappings stay too: E-ReceiptUrl holding an EReceipt, TerminalStatus backing terminalState, and TerminalSubStatus exposed as terminalAction.

Since the change is meant to alter nothing, the useful tests are round trips through Simple XML's Persister. An Output with several TextLine entries should serialize with the lines inline and no wrapper element. An E-ReceiptUrl element should still deserialize into eReceipt. Optional fields left null should still be omitted without errors. Similar checks on PosData attributes, OriginalHeader, and the TerminalStatus and TerminalSubStatus elements of OverallStatus would confirm the mapping still holds.